The URL-based addImage overloads have misleading parameter names: tap, xmax, ymax, mode and tex. Someone reading the signatures cannot tell that the string is an image URL, that the two integers are the image size and not maximum coordinates, that mode is an alignment, or that the texture is shown when loading fails. The names should say what each argument means. Behaviour must not change.

Each of the two shorter overloads forwards to the full one, with null for the texture and, in the shortest, 1 as the default for the fifth integer. The full overload builds a CustomImage from the string, the two size values, the mode and the texture, sets its position to x and y, and adds it to base. As far as I can tell from how CustomImage uses them, these are the source URL, width, height, an alignment and a fallback region for a failed load. The names tap, xmax and ymax were probably carried over from somewhere else and now mislead readers. I'll rename them to url, width, height, align and onFailRegion. That is simpler than wrapping the values in a parameter object, and it keeps every existing positional call compiling without edits.

The defaults of 1 and null stay as they are, and so does the order of the arguments. The Javadoc note keeps saying that, unlike the resource overloads, these neither grow base nor refresh the anchored position. A plain rename of "tap" in that note turns it into "url square", which is unclear, so I want to reread that sentence. The CustomImage constructor and other callers may use the same old names and still need a look. No test should need changes. A quick check that the shortest overload still passes align 1 and both short overloads a null fallback would pin the behaviour down.